Several helpers in SystemUtils have names that say nothing about what they do. getMacAddress2 and isScreenOn2 carry a stray numeric suffix. readByteAt3 actually reads the task id out of a message header. toUnsignedInt and readUnsignedShort are padded with throwaway locals and parameters named paramArrayOfByte. Callers across the push code are hard to follow as a result. The helpers should get plain, descriptive names and tidy bodies, with no change in behaviour for any input.

Right now getMacAddress2 returns the MAC or the supplied placeholder, and isScreenOn2 asks PowerManager whether the screen is on. The "2" suffix suggests there is an older variant, which only confuses readers. readByteAt3 returns -1 when the array is null or shorter than 20 bytes. Otherwise it returns byte 3 as an unsigned int, and that byte is the task id. readUnsignedShort returns 0 for null or arrays shorter than 6 bytes. Otherwise it folds bytes 0 and 1 big-endian into an int. toUnsignedInt copies the byte into a local before masking with 0xFF.

I'll rename these to getMacAddress, isScreenOn and readTaskId, and shrink the bodies to the direct expression. I'm keeping the existing guards exactly as they are, including the length 20 and length 6 thresholds, even though readUnsignedShort only reads two bytes. Loosening a check is a behaviour change, not a cleanup. The masking stays, so negative bytes still come out as 0..255 rather than sign-extended. I'm renaming instead of adding wrappers so the old names don't survive as aliases.

Inside this class, the device-id code calls getMacAddress2 and has to switch to the new name. Other callers of isScreenOn2, readByteAt3 and getMacAddress2 elsewhere in the project still need a search. This is part of a broader pass that also gives the PushService, DownloadService and LocalNotificationManager accessors real names.

Tests should pin down a few cases:
- readTaskId returns -1 for null and for a 19-byte array.
- readTaskId returns 255 when byte 3 is 0xFF.
- readUnsignedShort returns 0 below 6 bytes.
- readUnsignedShort returns 0xFFFF for two leading 0xFF bytes.